Two gaps in the settings screens need covering. When an app upgrade download breaks off partway through, the user should not be left with a progress dialog that never goes away and no word of what happened. The dialog should close at the progress it actually reached, and the user should see "下载失败". Separately, the feedback form rejects real mobile numbers outside the 13x, 15x and 18x ranges, such as 147 numbers, so some people cannot submit feedback at all. Both should work, and tests should hold them in place.

The feedback screen's phone check is changing from a pattern that allows only 3, 5 or 8 as the second digit to one that allows any digit from 3 to 9. The existing feedback test submits "13800000001", which passes under both patterns and so proves nothing about the widening. I will switch that test to "14700000001", which the old pattern rejects and the new one accepts. I will also change the expected contactWay so that it checks the number reaches the server unchanged. The rest of that test stays the same: type 2, content, submitter, orgId "20" and the activity finishing.

The larger gap is the upgrade download. The existing tests already cover the offer dialog, the "安装包无效" path and the file written under offerlove/glodwenjiang.apk. Nothing covers a transfer that dies midway. I suspect the download callback either never reports the failure or does not dismiss the ProgressDialog, which would leave the dialog spinning forever. I still need to read the UpgradeActivity failure path to confirm which it is. Whichever it is, the user-visible contract I want is this: the dialog is dismissed, its progress stays where the transfer actually stopped, and a "下载失败" toast appears.

To reproduce a truncated download without relying on the stub server's normal behaviour, I plan to open a raw ServerSocket on an ephemeral port. On a background thread it accepts one connection, writes a 200 response that declares Content-Length 2000, sends only 1000 bytes, and closes. I then point OkHttpUtils at it with StubServer.redirectingClient. A refused-connection setup like the one I am using for the news list would only test failure before any bytes arrive. It would not show that progress is reported and then correctly abandoned. Declaring 2000 and sending 1000 makes the expected progress exactly 50 of a max of 100. That is a sharp assertion: it fails if the callback resets progress, never updates it, or reports completion.

The test then taps btn_update, confirms the positive button on the latest AlertDialog, waits for the toast, and reads the latest dialog through ShadowDialog as a ProgressDialog. I will assert progress 50, max 100 and isShowing false. One edge case: the server thread must close its socket for the client to see a short body rather than hang. Try-with-resources handles that. I also close the listening socket at the end so the port is not held across tests. External storage has to be marked mounted first, as in the other upgrade tests, so the failure comes from the network and not from a missing destination.

I am also making matching fixes that other tests cover: the news list failing refresh, the splash back press, and the profile image being stored. Those belong to their own test files. The only production code this file depends on is the widened phone pattern and whatever change makes the upgrade failure path dismiss the dialog and show the toast. I will check that the toast text there matches "下载失败" exactly.